The debug-printing methods on our message classes (Car, LinkedOrder, EstimationLeg, TariffFare and others) pass field numbers to the FieldPrinter as "(int) 3" and the like. The casts are redundant noise. The calls should read as plain integer literals and print exactly what they print today.

In each message's debug printer, every FieldPrinter call (printString, printValue, printList, printMessage) receives its field number wrapped in an explicit cast. Examples are "(int) 3" for model in Car and "(int) 21" for perHourAmount in TariffFare. An integer literal in Java is already an int, so the cast changes nothing. It is clutter, and it makes a reader wonder whether some narrowing or overload choice depends on it. I am dropping the casts and leaving the literal numbers, the field labels and their asterisks, the argument order and the existing comments exactly as they are.

There is one risk. If some FieldPrinter overload took a long or short in that position, removing the cast could in principle change which overload is picked. With an int literal, though, the cast and no cast choose the same method, so output should be identical. Since this pattern runs across many message classes, I am probably changing every one that has it, including ones I haven't listed here. A test should pin that the debug string for a populated Car, and for one with null options, stays byte-for-byte unchanged.